In the number-guessing console game, typing anything that is not a number ends the game with an exception, and reaching the end of input is not handled either. A bad entry should just prompt again without counting as a try, and closing the input should end the game quietly.

Right now the do-while loop in NombreInconnuEnConsole reads a line from Console.in and passes it straight to Integer.valueOf. A typo like "abc" or an empty line throws NumberFormatException and kills the program. If readLine returns null at end of input, valueOf fails too. I want to catch NumberFormatException around the conversion and continue, so the loop prompts again. The continue has to come before nombreDeCoups++ so a bad entry is not counted as a try.

The catch is that continue in a do-while jumps to the while condition, which reads saisie. As written, saisie is only declared, not assigned, so the compiler would reject a read after a failed first parse. Starting it at -1 works because -1 is never the solution, so the loop keeps going. On later passes saisie keeps the last valid guess, which was already wrong, so the loop goes on there as well. A null from readLine should simply return. A test should feed non-numeric lines and then the answer, and check that the count ignores the bad lines. A second test should end input early and check the program stops without an exception.